The chunk override handler currently reacts to every chunk event and every watch event, not only to loads and watch starts. It also re-wraps chunks that are already wrapped, so watching a chunk a second time replaces it again. Server chunks should be wrapped exactly once, on load or on watch, and left alone after that.

Right now `onChunkLoad` subscribes to the base `ChunkEvent` and `onChunkWatch` to the base `ChunkWatchEvent`. Forge dispatches subclass events to base-type listeners, so unloads and unwatches probably trigger `override` as well. `override` also builds a new `ViciousChunk` around whatever chunk it receives. When an already-wrapped chunk is watched again, it gets wrapped a second time and swapped back into the provider. I'm narrowing the parameters to `ChunkEvent.Load` and `ChunkWatchEvent.Watch`, and adding an early return in `override` when the chunk is already a `ViciousChunk`. That guard lives in `override` itself instead of each handler, so every caller gets it.

The existing remote-world check and Sponge check stay as they are. The test has to post the specific event subclasses. It should fetch chunk 7 after its first watch, watch it again, and assert that the provider still holds the same instance. The block lookup uses local coordinates (2, 0, 0), and `preInit` is called with null.